The smart-electricity detail model does not fit its callers. Code elsewhere reads line and intelligent-line flags through getIsEnable() and getIsRemoteControl(), and those accessors do not exist, so the build breaks. A line's displayed value should be the number followed by its own unit, as in "220.0V", but it is wrong today.

Kotlin names the getter of a property that starts with "is" after the property itself, so isEnable and isRemoteControl compile to isEnable() and isRemoteControl(). Their callers, probably Java, expect getIsEnable() and getIsRemoteControl(). I keep the Kotlin names and the @SerializedName keys and set the JVM getter name with @get:JvmName. Renaming the properties or rewriting every caller would touch much more code. Other beans need the same fix for isCrossDay and isGeneratPoint. The setters keep Kotlin's default names, so any caller that uses a setter still needs a look.

The value getter interpolates $Unit. That probably resolves to kotlin.Unit, not the line's unit field, so it prints "kotlin.Unit" where "V" should appear. Using the lowercase field fixes it, and WisdomWaterAll and PointDetail need the same correction. A test should check that a lineValue of 220.0 with unit "V" gives "220.0V". It should also check that Gson still fills IsEnable and IsRemoteControl from JSON.